The owner's tasks screen does not fit the owner team state it now runs on. Opening it should list the tasks of the state's current status, or open tasks when no status is set yet. Assignable staff should come from the owner's staff list whenever no explicit options are given. The loading, empty and error views, the editor's save button and the dialog titles and close button should all match the owner flow. Today these parts use older shared pieces and staff types, so the screen does not reliably load or show the owner's tasks and staff.

StaffTasksScreen's first effect is keyed on the constant Unit, so it runs once. Its body is a remembered SuspendTask built from valueCallback and teamState, with a null slot and the tag 12. That is a general-purpose suspend lambda that switches on a number, and from this screen it is unclear what branch 12 does with teamState. Its purpose is to start the listing, so I want a small dedicated effect instead. It reads teamState.status and hands it to the status callback, which is probably the view model's setQuery. When the status is null or empty it sends "OPEN". I keep the remember/update logic around it as it is: the effect object is rebuilt only when loadChanged or the slot is empty.

The state this screen gets has changed shape. It is now a view of the owner team state, and staffInfo is an OwnerStaffList whose rows sit in a field called staff, not the old StaffInfo2 with staffList. The fallback path that builds pickable staff when staffOptions is null has to read the new type and field. I keep its null handling exactly as it is: a null staffInfo or a null staff list is replaced by Kotlin.INSTANCE and iterated as empty, so the picker is empty rather than crashing. CartSectionSync holds the same staff info, so its field, its constructor and its rows read move to OwnerStaffList and staff too. Any other reader of the old type probably still needs a look.

The screen state and scaffold should follow the owner flow. I compute screenState through OwnerComposables.screenState, which returns an OwnerUiState. I render through ScreenScaffolds.ownerScreen and keep the same arguments and the same changed-flag arithmetic (dirty & 0x1c00 | 0x30, and 48). emptyAfterLoad keeps its meaning: it is true only while loading with an empty task list, so a loading spinner never hides tasks that have already arrived.

The dialogs also use generic lambdas. ClickLambda, with 0 or 1, draws the title for the cancel dialog and for the editor. RenderLambda and ContentLambda2 with tag 28 handle other slots. ActionBarLambda is the editor's confirm slot. I replace the title with a task dialog title and the staff picker's dismiss slot with a dedicated close button, and I give the editor's confirm slot its own save button. The save button takes the same twenty-one captured values in the same order, so the call site only changes the class name. Its rules belong in one readable place. Saving needs editing to be allowed and a title. A typed phone needs at least ten digits. Pickup and delivery tasks need a customer, and a task that had a customer needs one chosen again. A customer who was typed in is created first, and the task is then saved with the new customer's id. I leave the composable keys and the changed-flag masks alone, so the slot layout stays stable.

Some edge cases. Because the effect is keyed on Unit, a later status change does not re-run it. Changing status must go through the callback directly. The effect reads teamState at the time it was remembered, and since it runs once at start this matches what happens today. The editor's empty group when neither showEditor nor a row is set stays as it is.

Tests should cover these points. On first composition the status callback fires once, with "OPEN" for a null or empty status and with the stored status otherwise. With staffOptions null and staffInfo or its staff list null, the picker is empty. With rows present, they are derived from staff. emptyAfterLoad is false as soon as one task exists. The save button is disabled for a missing title, a phone shorter than ten digits, or a pickup or delivery task with no customer.